The response model classes, including MyInsti_CapsuleResult, tag each field with an unclear `b_2` annotation from `d.g.d.b0`. They should use Gson's standard field-name annotation instead, so readers can see plainly how fields map to JSON keys while parsing keeps working exactly as before.

Right now every field in MyInsti_CapsuleResult carries `@b_2("key")`, imported from `d.g.d.b0.b_2`. The key strings say which JSON key fills each field, but the annotation type's name tells a reader nothing. It also still needs a look whether the configured Gson instance honours it at all. I'll swap the import and every usage for `com.google.gson.annotations.SerializedName` and keep each key string verbatim. Field names and types stay as they are: `capsules_id` is an int, while `level` and the rest remain Strings. In this class every key equals its field name, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit, so a later field rename can't silently break the mapping, and so the class matches its siblings.

The same swap has to go through every model class. Keys that differ from field names must survive untouched, such as "tocken" to token, "top_parent" to sub_id and "title" to text1. Javadoc that mentions b_2, as in Subwise_Result, should say SerializedName instead. I also need to confirm the Gson dependency is on the compile classpath. A test should deserialize a sample capsule JSON and check that `capsules_id` fills as an int and that `level` and `file_name` come through as raw Strings.